In the home project list, and in other project lists built the same way, a row scrolled back into view can lose its service-way label. A recycled row keeps the label that an earlier project hid. Every row should show the label for its own project's service way.

In getView, FirstPagerAdapter branches on getService_way(). For 0 it fills yesOrNo and hides atshop. For 1 it hides yesOrNo and fills atshop. For any other value it writes both texts into yesOrNo. No branch ever makes its own label visible again, so the views only stay right on a freshly inflated row. When convertView is reused, a row last bound to a shop-only project still has yesOrNo GONE. If it is then bound to a home or combined project, the text is set but stays invisible. The same happens to atshop after a home-only project.

I could reset both views at the top of getView. Instead I'll mark the used label VISIBLE inside each branch. That fits how the branches already hide the unused one, and I'll update the comment to say rows are recycled.

TechnicianProjectAdapter and the expandable list adapter use the same pattern, so they need the same fix. TechnicianProjectAdapter also prints at_home_fee for shop-only projects without dividing by 100, unlike its combined branch, so I'll divide there too. A test should bind a row at position 0 and then reuse it for positions 1 and 2. It should check that the used label is visible and has the right text, for example "到店(减10.0元)" for a fee of 1000 in FirstPagerAdapter.